The payment repository contract no longer matches how it is used. The paywall can start a purchase without an Activity at hand, and it needs a plain way to learn that no YooKassa purchase is pending. There is also always an active provider, yet the contract says there might not be one. The interface should state these facts so callers stop working around it.

PaymentRepository today exposes activeProvider as a nullable StateFlow, requires a non-null Activity in startPurchase, and makes reconcilePendingYooKassaPurchase always return a PaymentActionResult. The implementation seeds _activeProvider from the first entry of StoreDistribution.providers, so the value is never null. Callers only pay for a null check. PaywallViewModel.onPaymentProviderSelected receives an Activity?, and the view model's resume path treats a null result from reconcile as "nothing pending" and returns early, skipping the premium notification. The interface has to allow both.

I make activeProvider non-null, make the Activity parameter nullable, and make the reconcile result nullable. I use null for "nothing pending" instead of adding a sentinel to PaymentActionResult, because the caller already branches on null. The implementation probably still needs a real Activity for Google billing, so that branch has to fail cleanly when it gets null rather than crash. The SBP path probably does not need one. Any fakes and other implementers of the interface have to adopt the new signatures.

Tests should cover three cases. Reconcile returns null when no purchase is stored. A Google purchase with a null Activity gives a failure result, not an exception. activeProvider starts at the distribution's first provider.